Several procedure classes are hard to read because they are full of needless casts and redundant parentheses, such as (int) (1), (int) 60 and doubled parentheses around conditions. Please tidy these procedures so they read cleanly, without changing what any of them do in game.

Today mcreator_playerColidesBlock wraps its whole condition in an extra pair of parentheses. It casts the literal 1 in the ItemStack constructor to int. It also casts the duration 60 and amplifier 2 in the PotionEffect call to int. All of these are already int literals, so the casts change nothing. The inner instanceof check also sits in doubled parentheses. I will remove these casts and extra parentheses only.

Behaviour must stay the same. The condition still requires EntityPlayer and EntityLivingBase and the func_70431_c inventory check. The effect is still MobEffects.field_76421_d for 60 ticks at amplifier 2, as the comment says. I am leaving the redundant inner instanceof check in place, because this is purely a formatting pass.

The sibling right-click procedures get the same treatment. That means dropping (int) (60), (int) (1), and the (float) 0 on field_70143_R, which widens implicitly. It also means removing the extra parentheses around the giveItemToPlayer argument. A compile plus a quick in-game check that the effect still applies is enough.